A group chat opened from a notification or the launcher has no local User for the group or for members who sent messages without identity attributes, so the chat can't resolve names and may fail. Every arriving message, group ones included, should leave its sender (and the group) findable, whatever screen is open. Then a group chat shows the sender's name on each row, and the test must open chats without pre-seeding patients.

Today the test helper chat(Intent) quietly saves P as a patient in DBEngine before building ChatActivity. That hides the real gap: saveSenders only stores a User when a message carries em_imNo, and nothing saves the group id, so a group conversation opened by "grp1" finds no User. Senders are saved only by whatever screen listens. I'm moving the listener into IMApplication so every arrival saves its sender. For messages without identity attributes I store a bare User named by its id, but only if none exists, so a richer saved record isn't overwritten. For GroupChat messages I also store the group id from getTo().

In this test I stop using the seeding helper and call open() directly. The order changes: deliver the patient's group message first, with setTo("grp1"), then open the chat. Then I assert the extend menu is empty, row 0 shows "收到" with tv_name "张伟", the message stays unacked, and a sent message is GroupChat. The doctor chat also uses open() after its explicit save.